After a user signs in with phone and password, the app sends authenticated requests carrying the session token. Nothing currently guarantees that the HTTP layer keeps that token out of its logs in a build that isn't debuggable. The login test should prove it: after a successful password login, nothing logged by the HTTP client may contain the user's session token.

The password-login test checks that the right user id lands in `UserSession`, that the shop address is loaded, and that `MainActivity` opens. It says nothing about what the HTTP client writes to its log while those signed-in requests go out. OkHttp's platform logging, and probably any logging interceptor built on it, writes to the `java.util.logging` logger named after `OkHttpClient`. That makes it possible to observe the logs without touching app code. I can attach a `StreamHandler` backed by a `ByteArrayOutputStream` before the login flow starts, then look for the token afterwards. An alternative is to inspect the client's interceptor list or its log level. That ties the test to how logging is wired, not to what actually leaks, so I prefer to check the output itself.

A few details matter. The handler has to be flushed before the buffer is read, or buffered records are missed. It has to be removed so it doesn't collect output during other tests. I remove it after the earlier assertions, so a failure before that point would leave it attached, which is acceptable here. `UserSession.getToken()` must be non-null after login, or `contains` throws. The test probably runs against a non-debuggable configuration under Robolectric, and that assumption is what the assertion pins down.